The chat screen is full of bare numbers and strings whose meaning lives only in comments. Message kinds, list-row kinds, block states, slide-button actions, add-media choices, the activity result code and the keyboard-hide flag all appear as raw values such as 0–6, "Button_gallery" or -1. Anyone reading or changing the code has to remember what each number means, and the same values are repeated across the decoder, encoder, database helper and notifications. The meanings should be readable where the values are used. Nothing should change at runtime: stored messages, the wire format and screen behaviour stay as they are.

Right now ChatActivity decides almost everything with integer literals. In handleSlide, cases 1 to 4 mean start recording, stop and send, discard, and a press too short to record. userBlockStatus is compared against 0 and 1. Message types run from 0 for text, through 1 image, 2 voice, 3 video, 4 status and 5 block, to 6 for an unblock that is stored and sent but never shown. The status_type of list rows uses 2 for a date separator and 3 for the new-messages separator. onFinishEditDialog switches on the strings "Button_gallery", "Button_camera" and "Button_video". onActivityResult tests resultCode == -1, and hideSoftInputFromWindow gets a bare 2. The comments explain some of these, but they drift. Several of them, like "Type 6 is stored and sent but never shown", only repeat what a name would say.

The fix is to give each family a named constant on the class that owns the concept and to use those names everywhere. Message and row kinds go on ChatMessage: type_message, type_image, type_voice, type_video, type_status, type_blockUser and type_unBlockUser, plus status_dateSeparator and status_newMessagesSeparator. Block states go on UsersItem as unblocked, blockedByMe and blockedByFriend. Slide actions go on SlideButton, and the choice strings on AddChoice. For the platform values I use the framework's own RESULT_OK and InputMethodManager.HIDE_NOT_ALWAYS, so those comments can go.

I am deliberately not turning these into enums. The type values are persisted in the messages table and written into the JSON packets by PacketEncoder and read back by PacketDecoder. ChatMessage and the database code carry them as plain ints, and the ChatMessage constructors take ints. Static final int and String constants keep every stored and transmitted value identical, and they stay compile-time constants. That matters because they are used as case labels in handleSlide, getMediaFilePath and the onFinishEditDialog string switch. An enum would mean converting at every boundary for no behavioural gain.

The main risk is a constant whose value does not match the literal it replaces, so I have to check each one. The ChatMessage constructors need care too. In sendText the fourth argument is the message id and the fifth is the type, so only the fifth becomes type_message. In the five-argument boolean constructor, the second argument is the row's status_type, not a message type. For AddChoice, the new constants must carry the same strings the dialog reports back, and ideally the dialog should send those same constants, which still needs a look. A few spots may keep literals for now, such as changeUserBlockStatus(1) in blockDialog, the "=5 OR =6" in checkBlockStatus's SQL selection, and the status comment in the menu code. They behave the same but should be cleaned up for consistency.

The same substitution has to be made in PacketDecoder, PacketEncoder, DatabaseHelper and NotificationMessage, which all branch on the same numbers. Otherwise the meaning would be named in one place and still implied in another. The date separator and "load previous messages" rows built in DatabaseHelper need their status constants too, since ChatActivity and the adapter read them back.

A test should pin down the values themselves. The message types should be 0 through 6 in the order above. Block states should be 0, 1 and 2, the row status kinds 1, 2 and 3, and the slide actions 1 through 4. The AddChoice strings should equal what the dialog emits. Beyond that, a round trip through the encoder and decoder, and through checkBlockStatus, should produce the same stored types and block states as before. That shows no persisted or wire value has moved.